In "with_data" mode, changing the date in the live train status screen, or opening it with data, can start overlapping loads. These loads fill the same station list together, so entries can come out duplicated or mixed. Loads should happen one at a time, so the list stays consistent.

Right now both "with_data" paths start `LoadDataTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "")`. One path is the spinner's date-change branch, the other is the initial load when `dataLists.size() > 0`. On the thread pool, a second task can run while the first is still in `doInBackground`. That is probably where the duplicates and interleaved rows come from. Nothing in the shown lines suggests `spinnerInitialized` stops an early date change from landing during the initial load.

The smallest fix is to use plain `execute("")`. On current Android versions that runs on AsyncTask's serial executor, so each load finishes before the next one starts. I'll also update the comment to say why. Adding a lock around the list, or cancelling the earlier task, would be more invasive. The scraping branch through `loadData()` stays as it is. A test should trigger an initial load and then a quick date change, and check that the list holds exactly one set of stations.